The reporting requests call the HTTP library through unclear type and method names such as AVDEsiEpIxmBpLe and AVDUOvxQuLiEVkg. One name covers many different operations, so the code is hard to read and maintain. Request tasks and handlers should use the library's real, readable API.

StringRequestTask builds a StringResponseHandler, logs the handler's charset, and hands the url and handler to requestManager.client. Every step goes through the unclear names. The same method name, AVDUOvxQuLiEVkg, stands for the GET call, the success and failure callbacks, and the client setters in RequestManager. Reading the code means guessing which overload is meant. I am switching to the loopj async HTTP types: TextHttpResponseHandler, getCharset() and client.get(url, handler). Behaviour stays the same: the log line is still written before the request goes out, and the response still goes to StringResponseHandler.

The rest has to move together. StringResponseHandler must extend TextHttpResponseHandler and override onSuccess and onFailure. Its callback calls change to onSuccess and onFailure, so DataCallback probably needs matching names, which still needs a look. RequestManager's client becomes AsyncHttpClient, and the JSON, drawable, cache and version handlers move to the same API. A test should check that a GET on a url reaches the callback's success path with the body text, and that a failing request reaches the failure path with that url.